The detail data layer decodes TMDB metadata rows with `tmdb_id`, `inherited_from_anime_id` and `inherited_from_mapping_id` typed as `ta.i`, whose meaning is unclear and which ties this DTO to code outside the package. The other detail DTOs are moving to taking numeric columns as raw JSON and converting them explicitly, and this one should match. These ids should decode whether they arrive as numbers, numeric strings or null. A missing or unconvertible `tmdb_id` should still give no metadata, and bad inherited ids should still become null. This keeps row decoding lenient and consistent across the detail screens.

Today `TmdbMetadataDto` holds three id fields as `ta.i?`. `toDomainOrNull` calls a `toLongOrNull()` extension on that type. If `tmdbId` doesn't convert, the whole result is null. Otherwise the two inherited ids are converted on their own, becoming null when they fail, and the string fields pass straight through. The class KDoc promises that rows missing any key still decode. What `ta.i` is, and how it behaves on odd input, is unclear, and the sibling DTOs for episodes and series seasons are dropping it for `JsonElement`.

I could type the ids as `Long?`, but a string-encoded or fractional value from the database would then fail decoding of the entire row, which breaks the KDoc promise. I could also attach a custom serializer per field, as the series-side DTO did with `@Serializable(with = ...)`. I'd rather keep the DTO as a plain mirror of the JSON, with `JsonElement?` fields defaulting to null, and do all conversion in one place. The detail package's `DetailParsers` object, already used by the sibling DTOs, does that. It needs a `toLongOrNull` that accepts a nullable `JsonElement`, and I should check that it exists and treats `JsonNull`, numeric strings, non-numeric strings, and arrays or objects sensibly, returning null instead of throwing. I also need to import `JsonElement`.

Tests should pin down the following. A numeric `tmdb_id` and a quoted numeric string both produce metadata with the same key. An absent, null or non-numeric `tmdb_id` yields a null result. An unparsable inherited anime or mapping id becomes null without dropping the record. The string fields come through unchanged.